Several list screens, including the circle message center, handle pull-to-refresh through single-letter types and methods from the refresh library (`g`, `f`, and a callback named `m`). Nobody can tell what these are without digging, and they break easily if the library's naming shifts. Each screen should use the library's documented, readably named refresh listener API, and pull-down should still reload the first page exactly as it does now.

Today the activity implements `g` from `com.scwang.smart.refresh.layout.c` and overrides `m(@NonNull f refreshLayout)`, where `f` comes from the `a` package. The body just calls `loadData()`, which the class comment says loads page one. Why those single-letter names appear is unclear, but the method only works because it matches that exact signature. The library's public API offers the same contract as `OnRefreshListener` in its `listener` package, with `onRefresh(RefreshLayout)` taking `RefreshLayout` from its `api` package. I will implement that instead and keep the body and the `@NonNull` annotation as they are.

I am not adding a wrapper or adapter class. These screens already implement the listener directly, so changing the interface and method signature in place is the smallest edit. The same pattern exists in LecturerRankFragment, LectureCircleTrendsFragment, MyOrderFragment, the paid album and subscription fragments and others, so they all change together. MyOrderFragment and the paid album fragments keep their `pageNum = 1` reset before `loadData()`. I still need to check where each screen registers itself on the refresh layout, probably with `setOnRefreshListener(this)`, to confirm it compiles against the new type. A test should confirm that a pull-down on each screen still calls `loadData` and refreshes the first page.